The tag plugin's manager class has several names that say nothing about their purpose, which makes the code hard to follow and maintain. The counter of online players currently in the tag game is called `temp`. The method that opens a pending game for joining is called `main`, which reads like a program entry point. The list of players picked to be "it" is `arr`, and the event handlers use `BOB` and `bob` for the affected player. I'd like these renamed to descriptive names so readers can tell what each holds or does. Gameplay must not change at all.

In `starter()`, a private int field called `temp` is reset to zero and then incremented once for each online player whose `intag` entry is true. The check `temp > 1` then decides whether `start()` runs or a waiting message is shown. The comment on the field already says it is the counter of online players in the tag game, so the name should say that. I'll call it `playersInTag`.

The public method `main()` broadcasts that a game of tag is pending, tells players to type /tag join, and sets `game = true`. Calling it `main` suggests an entry point, and it is easy to confuse with Java's static main. I'll rename it `openGame()`, since its doc comment describes it as opening the game for joining. The command handler calls it in the branch where tag isn't started and is ready, so that call site changes too. The comment near the reset logic that says "run main and starter" also needs updating so it doesn't point to a name that no longer exists.

In `start()`, the raw `List arr` holds the result of `getPercentageOfMap(intag, 10)`. The comment there describes it as the players chosen as it. I'll call it `chosen` and update the iterator that walks it. I'm keeping the raw `List` and `Iterator` types and the cast to `Player`. Tightening the generics is a separate cleanup and would widen the change beyond renaming.

`onFoodLevelChange` uses a local named `BOB`, and `onEntityDamage` uses `bob`. Both hold the player behind the event, so `player` is the obvious name in each. These are locals in separate methods, so they don't clash with each other. I need to check that neither method has another variable named `player` in scope. From what I can see, neither does.

The main risk is a missed reference. Because `openGame` is public, I should search the whole project for other callers of `main()` on this class. Any that exist would break at compile time rather than fail silently, but I'd rather find them now. The same check applies to `temp`. It is private, so any other uses would be in this file only, and the compiler will catch anything left over.

A test, or a manual check on a server, should confirm that behaviour is unchanged. `/tag start` on an idle server should still broadcast the pending message. With only one joined online player, `starter()` should not choose anyone to be it. With two or more, at least one player should be picked and messaged. Players in the game should still ignore hunger changes and take zero damage.